The search-sort view model factory holds providers for the data repository and the error manager but offers no way to receive them, so those providers are never set and the view model can't get its dependencies. It should be buildable with both providers supplied.

SearchSortViewModel_Factory declares private Provider fields for DataRepository and ErrorManager, but nothing in the class assigns them. The comment in get() says the view model has no constructor arguments, so both dependencies reach it only through the factory, probably by member injection after construction. Because nothing can ever set the providers, get() probably ends up reading null fields and handing the view model nothing. The fix is to take both providers when the factory is built. I'll add a public constructor that stores them and a static create(repositoryProvider, errorManagerProvider) that wraps it, matching how factories are usually obtained. I'll leave get() alone, since the view model itself still takes no arguments.

I could make the fields final. That would stop reassignment, but I'll keep the change minimal. Any code that currently builds this factory with no arguments needs a look, because it will have to pass the two providers. A test should call create with stub providers, then call get(), and check that the resulting view model uses exactly those repository and error manager instances.